The chart data classes expose their counts through opaque accessors like getB1 and getB5. Callers can't tell which one is online, offline, normal or excess without checking the backing field. That makes the home-screen pie charts and the map counters easy to wire wrong. The accessors should carry meaningful names.

Right now HomeFragment reads a ShopChart and pulls online from getB2, offline from getB1, excess from getB5 and normal from getB4. It then feeds those into ChartUtils.show for pie_online and pie_excess. These accessors return fields c1 through c5, so the mapping lives only in the callers' heads. I'm renaming the getters on both ShopChart and DeviceChart to getOffline, getOnline, getNormal and getExcess, and DeviceChart's getB to getTotal. Its setters follow the same scheme. The c3 pair gets no semantic meaning yet, so I rename it to getC3/setC3. I rename methods rather than fields because the fields are probably what the response parsing binds to, and renaming them could break deserialization.

In this file the labels and colours stay as they are. Only the getter names change, and each maps to the same field as before. MapActivity needs the same rename, and its local variable becomes chart. Any other callers still need a look. A test should confirm each renamed getter still returns its original field, for example that getOffline returns c1 and getExcess returns c5.